The device tests repeat the same small steps in several places. GroupJobsTest and DeviceSettingJobsTest each open a device's settings by long-pressing its row on the home and checking the deviceId of the screen started. Both tests read a settings row's detail text, confirm a MessageDialog, and tap a share row and then pick a share mode. CameraJobsTest confirms dialogs the same way. When the app's widgets change, every copy has to be fixed separately. These steps should be shared driver steps that every device test uses, so the tests read as user actions and stay in step with each other.

In GroupJobsTest, a private longPress(name, deviceId) long-presses the row on the home activity kept in the test's field. It takes the next started intent, asserts its deviceId and returns it. A private static detail(Activity, int) casts a view to CommonListItemView and reads its detail text. Leaving a group confirms the MessageDialog by finding R.id.common_tv_dialog_confirm through dialog(manager, MessageDialog.class). Sharing a group clicks R.id.device_share_group, pulls the "deviceShareMode" DialogFragment out of the support fragment manager, clicks the code option and takes nextStarted().

DeviceSettingJobsTest does nearly the same with its own code. It keeps a static sHome, and its settings helper inlines the long-press, the intent and the deviceId check. It has its own detail calls and its own share helper. CameraJobsTest confirms the talk prompt with the same dialog/MessageDialog/confirm-button chain. The cause is simply that nothing common covers these steps. HomeDriver already holds row, dialog and find, so the repeated code belongs there.

I am adding four static helpers to HomeDriver. confirm(FragmentActivity) clicks the MessageDialog's confirm button. longPress(Activity home, String name, String deviceId) long-presses the row, asserts the deviceId and returns the intent. shareBy(FragmentActivity settings, int shareRow, int way) clicks the share row, clicks the chosen way in the "deviceShareMode" dialog and returns nextStarted(). detail(Activity, int) reads a CommonListItemView's detail text. longPress now takes the home activity as a parameter rather than reading a field, because the two test classes store their home in different ways. The deviceId assertion moves inside longPress so every caller still checks that the screen opened belongs to the right device. I chose this over a shared base test class. HomeDriver is already a set of static imports the tests rely on, and a base class would tie unrelated tests together through inheritance.

In GroupJobsTest, callers become longPress(home, name, id), confirm(manager) and shareBy(settings, R.id.device_share_group, R.id.tv_share_mode_code). The now-unused imports of Activity, DialogFragment, CommonListItemView and MessageDialog go away. The static imports of confirm, detail, longPress and shareBy come in. The dialog import stays because other calls may still use it; that needs a quick check.

DeviceSettingJobsTest turns sHome into an instance field and makes home and settings instance methods. They no longer need to be static once longPress takes the activity. Its share helper is replaced by shareBy. CameraJobsTest switches to confirm and drops the dialog and MessageDialog imports. Since I am in CameraJobsTest anyway, the alarm-list test raises its events at noon today through CloudStore's clock and resets the clock in a finally block. That keeps the events on the day the list opens, whatever the hour the test runs. Any other tests that repeat these steps should probably switch over too; that still needs a look.

This is a test-only refactor, so the tests themselves are the check. Each moved step has to assert exactly what it asserted before. longPress must still fail when the deviceId differs. shareBy must still return the intent whose component and extras the callers check, such as DeviceShareCodeActivity, deviceId and isGroup. confirm must click the same button. The share-mode dialog has to be found by the same "deviceShareMode" tag from both the device and the group settings screens. If every suite passes unchanged in what it checks, the helpers are equivalent.